The method in AppVM that turns installed app infos into an Observable stores the result in a raw-typed local `Observable` and then returns it. This loses type information and triggers unchecked warnings. The method should return the chain directly, as part of a small cleanup.

Right now the method wraps `infos` in `Observable.just`, maps each `InstalledAppInfo` list into `AppInfo` entries, and sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It assigns all of that to `installedApps`, declared as a raw `Observable`, and returns it on the next line. The local does nothing useful. Its raw type throws away the `List<AppInfo>` element type the chain already carries, so the compiler flags an unchecked conversion at the return.

Returning the chain expression directly removes both problems. I prefer that to typing the local properly, because a local used only once adds nothing. The same sweep touches other files: redundant locals, needless casts, raw `MutableLiveData`, and `toString()` on package names. Behaviour should stay identical. It is the same operators on the same schedulers, and the `apps` list is still created once per call and captured by the mapper. A test only needs to confirm that the emitted list matches the input infos, and that the project still compiles with the method's declared return type.